The parcel creators that rebuild objects such as zaj, zah, ResolveAccountRequest, ResolveAccountResponse and BitmapTeleporter call SafeParcelReader through method names like Oooooo, OoooOOo, Oooo0oo and OooOoo. Those names say nothing about what each call does, so reading or reviewing these readers means looking up every call. The reader's methods should have names that state their purpose, and every creator should use them. Behaviour must stay exactly the same.

Each creator follows the same pattern. It reads the object header to get the end position, then loops while dataPosition is below that end. On each pass it reads a field header, takes the field id from it, and either reads an int, a boolean, a binder or a nested Parcelable through a CREATOR, or skips the field. After the loop it checks that the cursor stopped exactly at the end. The comments already say this, but the calls themselves do not. Nine method names carry those roles. I am renaming them in SafeParcelReader to validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, readIBinder, createParcelable, skipUnknownField and ensureAtEnd. I am not wrapping them in aliases, because two names for one method would keep the confusion alive.

This is a pure rename, so the arguments, the switch and if/else structure, the default values and the constructor calls all stay as they are. Every caller has to change together, including creators in files I am not touching here. I still need to search the project for any remaining references to the old names, since a missed one will break the build. For tests, I want round-trip checks for zaj, zah, ResolveAccountRequest, ResolveAccountResponse and BitmapTeleporter. I also want one test where an extra unknown field id is skipped, and one where a declared length that does not match still throws in ensureAtEnd.